The TikTok auth view model still depends on the old base view model and the legacy analytics event enum and builder. The rest of the app's MVI view models are moving off these. Until this screen moves too, it blocks removing the old classes and keeps the analytics call style split across the codebase. It should use the current MVI base class and the shared analytics event type and builder, like its sibling view models. The connect and disconnect taps, auth received and auth failed events must still be tracked with the same event types and the same error data.

Today TikTokAuthViewModel extends BaseViewModel with AuthState.DisconnectedState as its initial state. Every analytics call goes through the legacy EventBuilder, with withType taking an AnalyticsEvent constant and withData taking a string map. There are two inline track calls on the connect/disconnect CTA tap, picked by tikTokConnected. Everything else goes through the internal logEvent helper, which is @VisibleForTesting: one call when the token exchange succeeds, one with ERROR_CODE and ERROR_SOURCE_API when it fails, and one with ERROR_CODE and ERROR_SOURCE_TT when the TikTok callback carries no usable auth code.

The other view models in this migration show why this matters. They reached the legacy builder in different ways: withType/withParams in one, setEvent/setParams in another, withType/withData here. Moving them all to AnalyticsEventBuilder with setEventType and setEventData, and to AnalyticsEventType in place of AnalyticsEvent, gives one call shape. It also lets the old AnalyticsEvent and EventBuilder types and BaseViewModel go away once nothing imports them. This file is one of the holdouts, so the job is a type swap with no change in behavior.

I could keep a thin local adapter that maps old names to new ones, but that would just keep the legacy names alive. Instead I'll swap the imports directly and change the base class to MviViewModel. The constructor call passes the initial state positionally, so MviViewModel has to accept that. The subclass also relies on state.value and sendEffect, and those probably carry over with the same names, though I still need to check MviViewModel. I'll keep logEvent's signature shape the same, only retyping its eventType parameter to AnalyticsEventType and keeping the emptyMap default. The call sites then read exactly as before apart from the enum name.

There are a few edge cases. The four constants TIKTOK_DISCONNECT_CTA_TAPPED, TIKTOK_CONNECT_CTA_TAPPED, TIKTOK_AUTH_RECEIVED and TIKTOK_AUTH_FAILED must exist on AnalyticsEventType under those names. If any were renamed, I need to confirm that, or event dashboards could silently lose data. On the failure paths, callers build a MutableMap and the parameter is a Map, so setEventData has to accept a plain Map<String, String>. The CTA tracking guard on state.value not being AuthState.LoadingState2 stays as it is, and so does the ordering comment: tikTokConnected has to flip before renderState.

Anything that calls logEvent or refers to the old types for this screen needs updating too. Tests that call logEvent directly with an AnalyticsEvent value, or that verify a legacy-built event passed to eventTrackingManager.track, will need the new enum and probably new matchers. Other files in this migration also touch other things, like source event packages, but none of that applies here.

A test should pin down four cases. A connect tap while disconnected tracks TIKTOK_CONNECT_CTA_TAPPED and emits AuthEffect.StartConnect. A tap while connected tracks TIKTOK_DISCONNECT_CTA_TAPPED. A successful exchange tracks TIKTOK_AUTH_RECEIVED with empty data. A failed exchange tracks TIKTOK_AUTH_FAILED with ERROR_CODE equal to the response's error code and ERROR_SOURCE set to the API source. A callback with no auth code should record the TikTok source, with -1 as the code when errorCode is null.